Across the codebase, `DataBindingUtil` and `PagerAdapter` are imported under a scatter of inconsistent aliases such as `BindingInflater`, `DataBinderUtil` and `BasePagerAdapter`. Anyone reading or searching the code has to translate these back to the real library names. The code should refer to these library classes by their actual names everywhere, with no change in behaviour.

In this breaking-news pager adapter, `DataBindingUtil` is imported as `BindingInflater` and `PagerAdapter` as `BasePagerAdapter`. `instantiateItem` calls `BindingInflater.inflate`, and the class extends `BasePagerAdapter()`. Other files use different aliases for the same classes, for example `DataBinderUtil` in `StoryPagerAdapter`, and some files already import `DataBindingUtil` plainly. So the same class appears under several names, and a search for the real name misses call sites. I'll drop the aliases rather than settle on one shared alias, because the library name is what readers and docs expect.

The fix is purely a rename. I'll make the imports plain, switch the supertype to `PagerAdapter()`, and call `DataBindingUtil.inflate` with the same arguments. I need to check that no file declares its own `PagerAdapter` or `DataBindingUtil`, or imports another class under those names, since that would clash once the aliases are gone. The same cleanup goes in every file using these aliases. Behaviour is unchanged, so a successful compile plus the existing pager tests is enough.